The double-tap zoom listener can only start its zoom animation through a runnable nested inside the image view, which ties the listener to the view's internals. The listener should work without that, while double-tap zoom behaves exactly as it does now.

Today the double-tap handler builds its animation step with `view.new AutoScaleRunnable(target, x, y)`. That is a non-static inner class, so the listener depends on the view's internal nesting. The steps are: below 2.0 it targets 2.0, from 2.0 up to under 4.0 it targets 4.0, and otherwise it goes back to `initScale`. Each step is posted 16 ms later, and then `isAutoScale` is set to block further double taps. I'll make the runnable a standalone class that takes the view as an explicit constructor argument. I'll keep the targets, focus point, delay and flag handling exactly as they are. The crop listener gets its own runnable in the same way, so the two views don't share one class.

The new runnable reaches into the view from outside. It probably needs `getScale`, `mScaleMatrix`, `checkBorderAndCenterWhenScale`, `setImageMatrix` and `isAutoScale` to be package-visible. That still needs a check against the view class. The runnable must also clear `isAutoScale` once it reaches the target, or double tap stays locked. Any leftover inner `AutoScaleRunnable` should go once nothing refers to it. A test should pin down each branch's final scale and check that a second double tap works after the first finishes.